Two problems on this screen. The labels come out larger than intended, so text no longer fits the width reserved for it. Also, if the user dismisses the username prompt with the back key, or the activity goes away while the prompt is open, the background check on the username field keeps running forever. Labels should render at their intended size, and the check should end whenever the prompt or the screen is gone.

The label builder passes textSize to setTextSize as COMPLEX_UNIT_SP. The comment next to it sizes the label in pixels: 10 characters at 20px give a 200px width. So textSize is probably already a pixel value, and treating it as sp scales it by density a second time. That makes the glyphs larger than the box estimated for them. Declaring the unit as COMPLEX_UNIT_PX makes the rendered size match the estimate. I still need to check each caller to confirm it really passes pixels. The related fragment divides getDimension by scaledDensity before calling setTextSize, so its values become sp.

For the dialog, the OK button is enabled by a polling thread that loops while isCheckUsernameContinue is true. The comment claims the only way out is entering a name, but the back key cancels the dialog and nothing clears the flag. The same happens if the activity is destroyed with the dialog open. I prefer clearing the flag in an OnCancelListener and again in onDestroy over interrupting or tracking the thread. The loop already checks this flag, so those two exits cover what is missing. Because a UI-thread write has to be seen by the worker thread, the field becomes volatile. The stale comment gets corrected. A test should cancel the dialog with back and confirm the polling thread ends. It should also destroy the activity with the dialog open and check the same, and check that label text fits its estimated width.